Across the app, view lookups still wrap findViewById in explicit casts such as (MaterialCardView) or (TextView), including in the list adapter code of Online_method. These casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The cleanup must leave behaviour unchanged.

In Online_method's adapter, the row for online_lista_bisedave is inflated and its views are looked up by id. Most lookups, such as the TextViews for answer2 and ger_w2 and the ImageView soundButton2, already rely on the generic findViewById. The two MaterialCardView lookups, sound_onclick2 and sound_onclick, still carry explicit casts. Since findViewById returns a type parameter, the declared variable type drives inference, and the cast does nothing except trigger a redundant-cast warning. I am removing those casts so this file matches the rest of the lookups.

The same cleanup applies to other activities. In TestCategories, ListaFjalive and CreateRoom, the casts on fields, locals and dialog.findViewById calls go. TestCategories and CreateRoom also pass findViewById directly as constructor arguments to AppActionBar. There the parameter types have to supply the inference, so each call should still compile against the intended overload, and that needs a look. Nothing should change at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so a successful build, with no new warnings, is the main check.